The More tab's share-screen test only checks that tapping the first share option opens a chooser. It never checks that the screen shows the logged-in member's referral code. That code is what new members are invited with, so a wrong or blank number would go unnoticed. The test should confirm that the displayed number matches the member's code.

In MoreJobTest, openFromMore logs in with HomeRun.logIn(server, "13600001111"), opens MainPageActivity, taps the More tab and then taps a row. The value logIn returns, a ServerState.Member, is thrown away. So shareTheAppLink has nothing to compare the share page's number against. I will keep that member in a field, assigned inside openFromMore. That is simpler than looking the member up in the server state afterwards, and every test going through the helper gets it for free.

The test then reads the TextView tv_module_more_share_number_value on ShareDDFActivity and compares its text with String.valueOf(member.memberCode). memberCode is probably numeric, so String.valueOf keeps the check independent of its type. If the page fills the field asynchronously, the assertion could race. It is worth checking whether ShareDDFActivity sets it in onCreate or after a request, and adding an idle or wait if it is the latter. I am renaming the test to shareTheAppLinkAndReferralCode so the name covers both checks. The grid click and chooser check stay as they are.